The GPS photo list screen is out of step with the base activity it extends and with the shared helper classes. Its lifecycle hooks (view lookup, listener setup, page-view naming, state restore, end of setup) and its display-metrics and toast calls use older names, so the screen no longer lines up with the rest of the info screens being moved over. It should build and behave as before: same grid, same thumbnail sizing, same out-of-range toast and same analytics page name.

Right now UIInfoGPSPhoto overrides initViews, setListeners, getGaPageName and onRestoreState, and calls completeSetup at the end of onCreate. It gets the screen width from AppCleaner.getDisplayMetrics and shows the out-of-range message through NetworkUtil.showToast. The sibling screens (history, home/company, the location-or-photo info page) are being moved to findViews, setListener, getPageViewName, getBundle and stopAppendCallingActivity. So this class's @Override methods would no longer match anything on BaseActivity, and the build would fail here.

I am renaming the overrides rather than adding bridge methods under the old names. With bridges, the old hooks would go on compiling but nothing would call them, and views and listeners would quietly never be set up. The bodies stay as they are: findViews still calls super and then looks up gridview, hintText and the loading layout, the page name still comes from ga_page_view_gps_photo_list, and getBundle stays empty. The restoreState call in onCreate is left alone. For the helpers I switch to UtilityApi.getDisplayMetrics and Utility.showToast and import both. The device.AppCleaner import stays for now, and I still need to check whether anything else in the file uses it.

The thumbnail math is unchanged (width divided by 3.1, truncated to an int), so it only depends on UtilityApi returning the same metrics as before. The other files not yet moved still need the same renames. To verify, open the screen and confirm the grid fills and item clicks respond, since that proves setListener is actually invoked. Also check the thumbnail size for a known width, that the out-of-range toast text appears, and that the page-view name reported is the GPS photo list string.